Two problems on the home screen need fixing. First, tapping the advanced button or the replicate-mirror button crashes the app when the cut folder path exists but cannot be listed, for example when a plain file sits where the folder should be. In that case nothing should happen. Second, if the home screen is recreated while the user is picking an image for a cut, the returning pick loses its cut intent. It should still lead to the cut screen.

In both onAdvanced and onReplicateMirror, the present guard is f.exists() && f.listFiles().length > 0. When cutFolderPath names a regular file, exists() returns true but listFiles() returns null, so reading length throws. An unreadable directory or an I/O error gives the same null. I'll call listFiles() once, keep the array, and test it for null and for length > 0. A null result already covers the missing-folder case, so I can drop the exists() call. That also avoids querying the file system twice. Wrapping the call in a try/catch would hide the symptom, while a null check matches how the API signals failure. Both handlers need the same fix, and the comment in onAdvanced should mention the cannot-be-listed case.

isCutMode is a plain field that defaults to false. It is set before an image pick starts and read when the result comes back. If the activity is destroyed and rebuilt in between, the field resets, and the pick goes down the wrong path. I'll write it to the Bundle in onSaveInstanceState under the key "iscut" and read it back in onCreate when savedInstanceState is not null. isCollage probably has the same weakness, and I still need to check whether it matters.

The tests should delete the cut folder and create a plain file at its path. They then tap both buttons and assert that no activity was started, and afterwards remove that file so the later directory cases still work. A recreation test for isCutMode would also be useful.